The Cancel buttons on the dashboard's two update confirmation dialogs (the recovery update and the A/B update) are handled by a listener class called p_2. That class sits in the androidx.emoji2.text package, even though it has nothing to do with emoji or any library code. Anyone reading the dashboard code cannot tell what the listener does, and it looks like borrowed library code rather than part of the app. Please give the cancel handler a descriptive name and move it into the app's own package, with no change to how either dialog behaves.

Today DashboardButtonListener opens a confirmation dialog through DialogHelper.showConfirm in two places. It passes a RootPickRunnable for the confirm action, with 1 for the A/B path and 0 for the recovery path. For cancel it passes new androidx.emoji2.text.p_2(kind), with 2 and 1. According to its doc comment, p_2 only closes the dialog, so nothing starts. The package and name are unclear and say nothing about the class's role, and the fully qualified reference in the call sites stands out. That is the whole problem: it is about readability and where the code lives, not about behaviour.

I am moving the class to app.ota and renaming it CancelDialogListener, keeping the public kind field and the int constructor. Both call sites then become new CancelDialogListener(2) and new CancelDialogListener(1), and the kind values stay exactly as they are. I considered swapping in an inline lambda that dismisses the dialog. I am not doing that, because the class keeps kind as public state and other code may read it. A plain rename keeps the risk near zero. The short reference only compiles if DashboardButtonListener can see app.ota. That is probably its own package, but I need to check, and if it isn't I will add an import.

Beyond this file, I need to search for any other references to p_2 or the androidx.emoji2.text path and update them. I also need to check ProGuard or keep rules that might name the old class. A test should open each dialog, press Cancel, and confirm that the dialog closes and no update work begins. It should also confirm that the listener carries kind 1 for recovery and 2 for A/B.